The app-wide settings object has grown names that don't match what the settings screen sends or what the values are used for. Callers across the app ask for the same values under different names, such as a change-password URL, a rate URI, a default URI and a home URI. The profile screen also has a real bug: the Documents button is shown or hidden based on the contact URL rather than the documents URL. It can appear with nowhere to go, or stay hidden when documents exist. Each setting should have one consistent name, and each profile button should depend on its own setting.

Today the profile fragment decides button visibility from a mix of settings accessors: getChangePasswordUrl, the bankAccountsText and bankAccountsUrl fields, notificationPreferencesText and notificationPreferencesUrl, getDebitCardUrl, getDocumentsUrl and getContactUrl. Other screens reach the same underlying values through yet other names, such as getRateUri, getDefaultUri, getHomeUri, getUri, getDebitCardsUri and the generic uri and title fields. The settings class is being given one vocabulary that follows the settings screen. That means the startup bundle login URI, bankAccountsUri/Title, notificationPreferencesUri/Title, debit card, documents and help URIs, analytics, rate-the-app and the investments dashboard. Every caller has to move to those names in the same step, or the build breaks.

While renaming, I noticed the Documents block checks BarcodeUtils.toUri(getContactUrl()) for visibility but launches getDocumentsUrl on click. That looks like a copy from the Contact Us block below it. The result is that Documents visibility follows the contact setting. The button can show with a null documents target, or stay hidden when documents are configured. I'm fixing it so visibility and click both use getDocumentsUri. That field is already a Uri, so no BarcodeUtils conversion is needed and the null check can be direct.

Contact Us is different. The help value is stored as a String, so the existing pattern stays: BarcodeUtils.toUri at layout time to decide visibility, and again at click time. I'm only swapping in getHelpUri. Converting it once and capturing the result would be tidier, but the comment says the conversion is repeated at click time, so the settings are re-read. I'll keep that behaviour. The same applies to change-password. It is read again on click, now through getStartupBundleLoginUri, which returns a Uri and goes straight into startScreen. Debit cards keep their current behaviour. The URI only controls visibility, and the click still opens DebitCardList with a null URI.

Bank accounts and notification preferences still need both a title and a URI, and both are guarded by loader.hasSettings(). The title is the button label and also the opened screen's title. Those URIs are Strings, so Uri.parse stays. One edge case I'm leaving as it is: the other buttons call loader.getSettings() without a hasSettings guard. Whether getSettings can return null there still needs a look, but that is outside this rename.

Outside this fragment, the ScreenActivity profile-after-link, micro-deposit and notice paths now open the bank accounts screen with its own title. The photos option reads isCameraRollEnabled. The rate popup uses getRateTheAppUri. The post-login and investments-exit paths go to getInvestmentsDashboardUri. HomeActivity's startup link uses getAnalyticsUri. DebitCardDetailsFragment builds the card URL from the settings' debit card URI instead of the service URIs. That matches the settings doc saying card details are that URI with the card id appended. Any remaining references to the old names elsewhere will show up as compile errors.

A test should cover the documents fix directly. With a documents URI set and no help URI, the Documents button is visible and Contact Us is gone. With a help URI set and no documents URI, the reverse holds, and clicking Documents passes exactly the documents URI. It should also check that bank accounts and notification preferences stay hidden when either the title or the URI is missing, and that their label and screen title match the configured title. Finally, change-password visibility should follow the startup bundle login URI.